The fast-login presenter no longer builds against the rest of the auth module. The credentials, verification and phone-validation types it uses have been moved or renamed. The smart-lock client now has a different shape and request method. The auth view callback that shows a toast has a new name. The users adapter's loading toggle has changed. The presenter has to follow these APIs so the module compiles. Its behaviour must stay the same: the credentials and phone-hint requests still fire at most once, the login params are rebuilt with the last login, and landing mode still styles the tertiary button.

Today the presenter imports `CredentialsManager` and `SmartLockCredentialsManager` from a bare `credentials` package. It keeps the smart-lock client in a field typed `CredentialsManager.Client`. When credentials are needed it casts that client to `SmartLockCredentialsManager.SmartLockClient` and calls `requestCredentials(18035, ...)`. The phone hint is launched through `ActivityResultHost.launchForResult(18034, ...)` with a `PhoneHintResultHandler`. When login params come back, it reads `verificationScreenData`, `validatePhoneResult` and `authMetaInfo` straight into their types and builds a new `LoginParams` with `lastLogin` appended. None of these names line up with the moved packages any more, so the file has to be brought onto the new ones.

For credentials, the manager now lives under `app.credentials`. The client type the presenter holds becomes `CredentialsManager.SmartLockClient`, both on the `authProvider` field and on the local copy in the request block. The concrete call goes through `ContextService.SmartLockHandler.requestLogin`. I keep the same request code 18035 and the same `CredentialsResultHandler` / `CredentialsFailureHandler` pair. I also keep the guard structure: the `requested` and `authRequested` checks and setting `isAuthRequested` plus `requested` afterwards. That way the "at most once per presenter" rule in the comment still holds.

The phone hint callback becomes `AskCredentialsReference`, built with the same `(this, 1)` arguments and passed to the launcher under code 18034. The name reads oddly for a phone-hint handler, but the launcher path still receives it cast to `rs.l_2`, as before. I only swap the type and leave the launch logic alone.

The login params fields seem to be declared more loosely than before, probably as a common supertype. So I cast `verificationScreenData` to the moved `VerificationScreenData`, `validatePhoneResult` to `ValidatePhoneCheckResponse`, and `authMetaInfo` to `AuthMetaInfo`. A null passes through a cast untouched, so the cases with no verification or validation data behave as before. If a producer ever puts a different type in those fields, the cast would throw. I still need to check what `LoginParams` declares and who fills it.

The anonymous `AuthView` override changes from `showSuccess` to `showErrorToast`. Its body still forwards the message to `VkFastLoginView.showToast`. The old name never matched how it was used for error messages, and the interface now uses the new one. I'll look at whether other `AuthView` implementers, such as the new email entry view, rely on the same method. In the loading-state reset, `usersAdapter.setLoading(false)` becomes `showPlaceholder(false)`; I assume it means "stop showing the loading placeholder", which I still need to confirm in the adapter. The landing-mode tertiary button style is applied through an unclear helper, `s0.i_2.f`. I replace it with `TextViewCompat.setTextAppearance` using the same `R.style.VkAuth_Button_Landing_Tertiary`, which says plainly what the call does. The background drawable call after it stays as it is.

Beyond compiling, a test should check these points:
- A presenter with a smart-lock client issues exactly one `requestLogin` with code 18035.
- The phone hint launches once with 18034.
- Rebuilt `LoginParams` carry the original verification data, sid, validation result and meta info, plus `lastLogin`, including when those fields are null.
- Switching out of a loading state hides the progress view and turns off the adapter placeholder.
- In landing mode, the tertiary button gets the landing text appearance and background.